The interface named Holder2 says nothing about what it is. It is really a source of a single value (getValue) and is used across many classes. It should have a descriptive name so readers of ProfileCardLambda and its many other users can understand it without looking it up.

Today ProfileCardLambda stores its toggled field as a Holder2, takes one in its constructor, and reads it into a local of the same type inside invoke. Holder2 is a one-method interface that exposes getValue, and its doc already calls it a source of a single value. The name is the only problem; the behaviour is fine. I am renaming the interface to SingleValueSource, not adding a new interface next to the old one. The rename keeps one type and avoids two interchangeable names.

Renaming means every reference has to move with it. That includes FlagProvider's supertype, BoundedItem.getBounds, the implementers DelegatedProperty, AnimatedNumberState and StateValueAdapter, the Kotlin parameters, the casts inside the dispatch lambdas, and doc references. Any caller that still names Holder2 will fail to compile. So the real check is a full build plus a search for leftover mentions. Runtime behaviour should not change.